The SD-card access helper in DocumentsUtils works through the project's own StorageDocument wrapper, not the standard document API. We want it to hand out and use plain AndroidX DocumentFile objects, so callers can use the usual document-file calls directly. The wrapper's behaviour should stay the same: create missing folders and the file, fall back when writing isn't possible, and resolve paths under the saved tree.

Right now DocumentsUtils imports document.StorageDocument. It builds the root with StorageDocument.fromTreeUri(context, treeUri), then walks the path parts with findFile. When a part is missing it calls createDirectory, either for every part but the last or for the last one too when isDirectory is true. getDocumentFile returns a StorageDocument, and the write check calls canWrite on it. Every one of these calls (fromTreeUri, findFile, createDirectory, canWrite) also exists on androidx.documentfile.provider.DocumentFile. So the cleanest move is to swap the type and the import and leave the logic alone. I don't want a bridging adapter that keeps the wrapper around. The null checks on the root and on each step still hold, because DocumentFile.fromTreeUri and findFile can also return null.

getDocumentFile is public, so its return type changes for every caller. I still need to look at those callers and move them off StorageDocument. The last segment is created as a file of type "image", so I should check that the createFile call with that MIME type compiles against DocumentFile. The androidx.documentfile dependency must be present, and I need to decide whether the StorageDocument class goes away. A test should pin down three things: a missing nested folder and file get created under a tree URI, null comes back when no tree is saved, and the "cannot write" answer is unchanged when canWrite is false.